On devices without a messaging app, tapping the "text" button on the office screens (map screen, testimonials, why-us, resource details) crashes the app. The app should not crash there. Directions should also open correctly when the office address has characters that break the maps URL.

In MySaved, the text button's click handler builds an ACTION_VIEW intent with an "sms:" URI from the messageno preference and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and just print the stack trace. Checking resolveActivity first is the other option, but it is more code, and it can still race with package changes. The same handler exists in RSourceDetails, WhyUs and Testimonial, so all of them get the same fix. The ActivityNotFoundException import probably still needs to be checked in each file.

The office button appends the raw office_address to the daddr query parameter. An "&", "#" or "?" in the address would corrupt the URL. I'll pass it through Uri.encode and allow spaces and commas so the address stays readable. Anything else, such as newlines, gets escaped. A null address probably still needs a look. A test should turn on activity checking, tap "text" on the testimonial, why-us and resources screens, and assert that the app survives and no intent goes out.